When the screen asks for its permissions and the user refuses them for good, the denial handler asks again, the system refuses again at once, and this repeats without end. The screen should ask again only while the system can still show the prompt. It should also ask again when the user comes back to it, for example after granting the permissions in the settings. Two smaller faults go with this. The exit confirmation puts its "tips" text where the message goes, and that text is then overwritten. The result carrying INFO_KEY should actually reach the caller before the app leaves.

Today onPermissionsDenied calls requirePermissions unconditionally. Once a permission is refused permanently, the system answers the new request with an immediate denial, which brings us straight back into onPermissionsDenied, so the loop never ends. I will walk through deniedPerms and call requirePermissions only if shouldShowRequestPermissionRationale is true for at least one of them, returning after the first match so that only one request goes out. If no denied permission has a rationale, I do nothing. I do not want to special-case request codes or count retries, because the rationale flag is exactly the system's own answer to whether it will still prompt.

Doing nothing leaves the user stuck if they go and grant the permissions in the settings. onRestart is currently an empty override, so I will have it call requirePermissions when isPermissionOK is still false. That flag presumably tracks whether everything has been granted, but I should confirm it is cleared and set where I expect.

While I am in here, onKeyDown builds the exit dialog with setMessage twice, so R.string.tips is lost. The first call should be setTitle. In the handler's case 27, setResult is followed straight by onBackPressed, which per the comment ends the process. Calling finish first should deliver the result beforehand, and I will fix the comment to match.

A test should check three things. A full denial with no rationale leaves the last permission request unchanged. Stopping and restarting the activity issues a new request. A denial once rationale is set for the first permission asks again, which probably surfaces a dialog through requirePermissions.